Custom lists cannot get their data table on PostgreSQL. Creating a list's table goes through the database-specific DDL formatter, and only SQL Server and Oracle have one, so the list tests have to write the CREATE TABLE by hand. Lists should work on PostgreSQL like on the other databases. That means creating the table for a list keyed on its unique columns, and also for a list with no unique column, which needs a generated row id. Filling such a list from an .xlsx source document should then load its rows and record the version it came from.

Today the list test inserts the WcList row and then makes the data table itself. It opens a Statement on the JDBC connection and runs a fixed CREATE TABLE with CODE and LABEL as varchar(255), with CODE as the primary key. The comment next to it gives the reason: WcListMgrDB.createWcListTable builds the table through the DDL formatter, and that formatter exists only for SQL Server and Oracle. So on PostgreSQL the real table-creation path is never exercised. The test only checks that rows can be put into a table shaped the way the formatter would shape it.

The missing piece is a DDL formatter for PostgreSQL. The Oracle approach of a sequence plus an auto-increment trigger is the obvious model. On PostgreSQL, though, an identity column does the same job in one statement. So the PostgreSQL formatter returns empty strings for the sequence and trigger statements, both create and drop, and declares the generated key as INTEGER GENERATED ALWAYS AS IDENTITY. String columns use VARCHAR, and CLOBs map to TEXT. Columns in the unique list become NOT NULL, the rest NULL. The primary key is either those unique columns or the generated key. Which one depends on WcList.isGeneratedPKNeeded, and WcList.generatePrimaryKeyName supplies the generated key's name. Dropping the table is a plain DROP TABLE on the full name.

With that formatter in place, the hand-written statement in the existing test gives way to mgr.createWcListTable(ctx, null, list). The test keeps asserting checkDatabaseTable afterwards, so the real path is now what gets checked. The java.sql.Statement import goes away, and the class comment should say the table is made through the DDL formatter.

The keyed case was already half covered, but the list with no unique column never was. That case matters most for the identity column. The generated key is GENERATED ALWAYS, so any insert that names that column will be refused. The row-loading path must leave the column out. I expect updateListData already does that for Oracle's trigger-filled key, but it still needs a look. A second test should therefore drive the whole import. I will build a small workbook in memory with POI. It has a sheet named "Colours", a header row "Code"/"Label", and two rows, R/red and G/green. I will store it as a project document, plus an empty .log document for the list's log file, which updateListData probably writes to. The list gets both document ids, dataLocation "Colours", and two columns, neither of them unique. Then the test creates the table, loads the source DocVersion and calls updateListData with a fresh AtomicBoolean(true).

The test should pin down three things. The reloaded list's lastDocVersion is the source version id. selectData over the whole list reports exactly two items, so the header row is not imported. A lookup on CODE = G returns exactly one row, whose LABEL is "green", which shows the values went into the right columns rather than shifting onto the generated key. Comparing the collected labels against a one-element list catches duplicates as well as a wrong value. Names carry a System.nanoTime tag so repeated runs against the same database do not collide. Connections are released in the finally block as in the existing test.

The project helpers from ProjectJobsTest and ProjectDocumentJobsTest supply the manager user, the project, the folder and addDocument. The new imports are ByteArrayOutputStream, AtomicBoolean, and the POI Sheet and XSSFWorkbook classes.